On the phone contacts screen, the loading indicator stays up forever when uploading or matching the phone book fails, or when the upload reports no success. Also, after choosing a figure while inviting from a department, the invite sometimes doesn't go through and a chat opens with a contact instead. Loading should clear on failure, and department invites should work.

The upload callback calls matchPhoneBook() only when onUploaded gets true. Its failed() path just shows a toast. The matching request's failed() does the same. Neither path dismisses the loading indicator, and nothing happens at all when result is false. So the spinner is left hanging. I'll call hideLoading() in both failed handlers and in a new else branch of onUploaded. The success path presumably hides loading further on, in matchPhoneBook's own handling, but that still needs a check so I don't double-hide or miss it.

For the figure result, onActivityResult picks inviteFigure only when phoneNumber is non-empty, and otherwise falls back to chatWithContact with selectedContact. Department mode probably has no phone number, so it drops into the chat branch. I'll also accept inDepartmentMode there. I'll reset that flag in onSayHello so a stale department state can't send a contact's say-hello into the invite path. Where inDepartmentMode gets set to true needs a look. Tests should cover upload false, both failure paths, department invite, and say-hello after department mode.